In the stronghold portal-room code, the comment explaining the ring of twelve end portal frames sits awkwardly between the first and second frame placements, which splits the group and reads like it describes only later calls. Move that explanation so it introduces the whole ring, with no change in behaviour.

Right now the ring of end portal frames opens with a one-line heading comment, then the first placePortalFrame call. Only after that comes the fuller note: twelve frames two blocks from centre around a 3x3 opening, three per side with no corners, and they must come after the chamber loop, which sets every inner floorY block to field_10124 and would overwrite them. A reader skimming the block could take that note as applying only from the second frame onward. It actually covers the whole ring, the first frame included.

The cleanest fix is to fold the note into the heading comment above the first call. That leaves the twelve calls as one unbroken run. The coordinates, facings and call order stay exactly as they are, so the generated chamber is unchanged. Nothing needs a test beyond checking that the code still compiles. A nearby snowy-plains comment that points at a hard-coded line number is being made relative in the same spirit.